The code-and-weight-barcode test has to patch the fake back office's master data, swapping the cheese's code and the weight unit id, before weight barcodes work. The standard test data should already support weight barcodes, so this test exercises realistic data without ad hoc rewrites.

Today codeBarcodeAndWeightBarcodeEntry calls Sale.cloud with the code-entry setting plus four extra arguments. Going by the old comment, these give the cheese a five-digit code ("12345" instead of "103") and swap one unit id for the weight unit the app knows. The weight barcode 2812345012508 is built around that rewritten code. This couples the test to literal text inside the fake cloud's data, and the rewrite probably breaks quietly whenever that data changes shape. Other tests now probably edit the fake cloud's resources as JSON objects, as CloudSyncTest does when it changes the Espresso price, so the string-substitution arguments can go.

I call Sale.cloud with only the settings map and rely on the default master data. The weight barcode changes to 2855103012508 so that it fits the cheese as the default data serves it. The test still has to show that the plain code, the EAN and the weight barcode each add the expected receipt items. The weighed line should carry the quantity encoded in the barcode. I still need to check how Sale.cloud and the fake cloud's default cheese record and weight unit are defined.